The animation code in the golem model is hard to follow because it reads the entity's attack timer and hand selection into the single-letter locals `i` and `h`. A reader has to trace each letter back to its source to understand the arm pose math. The Windy model uses `i` for its attack timer in the same way. These locals should have descriptive names so the swing formulas read at a glance. Rendering behaviour must stay exactly the same.

In ModelTaoGolem's animation method, `i` holds `golem.attackTimer` and `h` holds `golem.hand`. A timer of zero selects the walking pose. Any other value picks the attack pose. Bit 1 of `h` makes the right arm the striking arm and bit 2 the left. Each striking or resting arm's pitch comes from `TaoMath.getSwingProcess(i - tickTime, 10F)`. The comments already explain the meaning, but the formulas themselves still say `i` and `h`. Anyone checking a swing has to look back up to remember which is the timer and which is the hand mask.

I'm renaming them to `attackTimer` and `hand`, matching the entity fields they copy. I'm keeping the locals rather than reading `golem.attackTimer` and `golem.hand` at each use. Keeping them means the fields are read once per call, so every branch sees a consistent snapshot and the evaluation stays as it is. Pulling the arm logic into a helper is another option, but it would be a larger structural change than a pure rename calls for. No constants, conditions or bit tests change: the `== 0` check, the `& 1` and `& 2` masks, the ±0.5235988 yaw, and the 13 and 10 periods all stay.

The same `i` pattern appears in ModelWindy, where it holds `getAttackTimer()`, so I'm renaming it to `attackTimer` there too, including inside the cosine spin expression and the `>= 0` check. Both locals are method-scoped, so nothing outside these methods needs updating. A test, if any, should confirm the renders are unchanged. Golem arm angles should match before and after for timer zero and for each hand bit combination, and the Windy body yaw should match for negative and non-negative timers.